The schedule save and delete handler reaches straight into the schedule editor screen's internal state. It reads and writes the editor's schedule, enabled flag, selected weekdays, time range, editing mode and list index as raw fields. We want that editor state kept private to the screen and reached only through its accessors, like the device, adapter and app-helper state elsewhere. Then the screen owns its own data and can change how it stores it without breaking the handler. Saving, editing, deleting and the empty-day message must behave exactly as they do now.

Right now the click handler has two paths. The save path reads `activity0.weekdayToggleManager` to check for an empty day selection. It creates a new `Schedule` into `activity0.schedule` when that field is null, copies `activity0.isEnabled` into it, and builds the day entry list from the toggle manager's selected ids. It then sets the days and applies `activity0.timeRange[0..3]` through `setTimeRange`. Last, it either replaces `ScheduleHelperKt.scheduleItems` at `activity0.scheduleIndex` when `activity0.isEditing` is true, or appends. The delete path removes `activity0.scheduleIndex` from the list after a `checkNotNull`. Each of those is a direct field access on the activity. That ties this listener to the activity's storage layout and stops the activity from hiding those fields.

The need is encapsulation, not a bug fix. The related changes move callers onto accessors too: the switch listener now calls `setEnabled(z)` on the activity, and device code uses `getState()`, `getUuid()`, `getName()` and so on. I'll route every touch here through `getWeekdayToggleManager()`, `getSchedule()`/`setSchedule(...)`, `isEnabled()`, `getTimeRange()`, `isEditing()` and `getScheduleIndex()`. I'm not adding a bulk accessor or passing a snapshot of the state into the listener. I want a one-for-one swap, so that the order and number of reads stay what they are today.

That one-for-one swap matters because `getSchedule()` is called several times. After each call except the first null check there is a `checkNotNull`, then mutation. I could fetch the schedule once into a local and reuse it. That is tidier, but it quietly changes behaviour if the accessor ever does more than return the field. So I keep the repeated reads and expect the accessors to be plain getters and setters with no side effects. That assumption still needs a look in the activity. The edge cases must come through untouched. A null toggle manager skips the empty-selection check, but the null check on `selectedIds` further down then throws. `timeRange` needs at least four entries. A null `scheduleItems` on save leaves the list alone but still runs `saveSchedule()`, while on delete it throws via `checkNotNull`.

Beyond this file, the activity has to expose these accessors, probably making the fields private. Every other direct reader or writer of these fields must move over too, or it stops compiling; the switch listener is one. I should search the project for remaining uses of `schedule`, `scheduleIndex`, `timeRange`, `isEditing`, `isEnabled` and `weekdayToggleManager` on the activity. I also need to check that an activity-level `setEnabled`/`isEnabled` pair doesn't clash with an inherited member of the same name.

Tests should pin the behaviour, not the mechanism. Adding a schedule with the enabled switch off should append one schedule that is disabled and carries the chosen days and time range. Editing should replace exactly the entry at the schedule index rather than appending. Delete should remove that index. An empty day selection should show the message and leave the list and the schedule untouched. A check that toggling the switch without saving doesn't change the stored schedule keeps the "recorded on switch, copied on save" split honest.